When the AI fashion category fetch reports several status changes quickly, the persisted "fetching AI fashion" status can finish on an older value rather than the latest one. Status writes should be applied in the order they are reported, so the stored status always shows the most recent state.

At present, `getCategoryFashionFromApi` passes a callback to `aiFashionRepository.fetchCategories`. Each time it is called, that callback starts a new coroutine on `viewModelScope` with `Dispatchers.IO`, and that coroutine calls `dataStore.setStatusFetchingAiFashion(status)`. Separate coroutines on an IO pool give no ordering guarantee. If the repository reports something like loading and then success close together, the two writes can race, and the older status may land last. The UI reading the store then stays stuck on a stale value.

I plan to serialize the writes. An unlimited `Channel<TaskStatus>` will be drained by a single consumer coroutine that I start in `init` on `viewModelScope` with IO, and the callback will just call `trySend`. I prefer this to a mutex around each launch because queued coroutines acquiring a mutex still have no FIFO guarantee from launch order. I choose an unlimited buffer so `trySend` never fails or blocks inside the repository callback. When the scope is cancelled the consumer stops, and any updates still queued are dropped, which is acceptable after the ViewModel is cleared. A test should send several statuses in quick succession and assert the store ends on the last one.